The fade-in overlay animation breaks the parent's layout in some cases. If the animated control is the last child of its parent, capturing its image throws an index error. If the overlay has zero width or height, the control is left inside a temporary shell that is never disposed. Either way, the control should end up back in its original parent, at its original position among its siblings.

The image capture lays out the parent and creates a temporary shell. It then records the sibling that follows the target as `previous`, reparents the target into the shell, lays it out and renders it. Afterwards it moves the target back with `setParent(parent)` and `moveAbove(previous)`. The guard before reading `children[i + 1]` is `i > 0`, which does not match the index it protects. When the target is the last child and not the first, this reads past the end of the array. The zero-size check also runs after the target has been moved into the shell. Returning there leaves the target reparented and the shell alive.

I'll move the zero-area check ahead of the shell creation, so nothing is disturbed when no image will be produced. Overlay sizes are already known after `overlay.getParent().layout()`. I'll guard the sibling lookup with `i + 1 < length`, and call `moveAbove` only when a following sibling exists. When the target was last, `setParent` should probably append it at the end anyway, which restores its position.

Tests should cover a target that is first, in the middle, last, and the only child, and check that the sibling order is unchanged after capture. They should also check that a zero-size overlay returns null with the target still in its parent.